Visibility helpers are split across two utility classes, `app.util3.ViewUtils` and `app.support.ViewUtils2`. Call sites mix them, so the same operation looks different depending on where it is called. All view show/hide calls should go through the `app.support` helpers, so `ViewUtils` can eventually be retired.

Today `AnimationEndListener.onAnimationEnd` looks up `ivPointer` from the fragment's `HomeBinding` and hides it with `ViewUtils.setGone` from `app.util3`. Neighbouring Java classes like `CompletionListener` and `TextWatcherAdapter` are moving to `ViewUtils2`. Kotlin callers are switching to top-level `app.support` functions such as `setGone` and `setGoneIf`. Since this file is Java, the top-level functions are reachable only through the static facade, and `ViewUtils2` is the class name the other Java callers now use. I'll import `app.support.ViewUtils2` and call `ViewUtils2.setGone(ivPointer)`. The lookup of the binding on each animation end stays as it is.

The old `ViewUtils` import probably becomes unused here, and I should drop it if nothing else in the file needs it. I still need to check that `ViewUtils2.setGone` sets `View.GONE` just as the old helper did. A test should pin down that `ivPointer` ends up GONE once the animation ends.